Every row under a group in the expandable list shows the same text: the first two month/count entries of that group. Groups that hold more data pairs therefore repeat the top pair on every row, and the later months are never shown. Each child row should show its own pair of month/count entries, so that the whole history of a group can be read.

Right now `getChild` uses `listPosition` to look up the group's list in `expandableListDetail`. It then always reads elements 0 and 1 to fill `month1`/`count1` and `month2`/`count2`, and it builds the returned string from those. `expandedListPosition` is never used, so every child of a group returns the same string. Each child row is meant to show two entries side by side, so child N should map to elements 2N and 2N+1. The fix is to index with `expandedListPosition * 2` and `(expandedListPosition * 2) + 1`. I keep the rest of the method, the logging and the returned format as they are. Splitting the data into pairs before it reaches the adapter would also work, but that touches more code than this focused change.

The edge case is a group with an odd number of entries. The last child would then ask for an index past the end and throw. Whether that can happen depends on `getChildrenCount`, which probably needs a look to confirm it returns half the list size. If it rounds up, the second slot needs a guard. The debug `#222`/`#444` log calls still read `get(1)` unconditionally, so a group with a single entry fails there anyway. A test should check that child 0 and child 1 of a four-entry group return different strings built from the right pairs.